When adding a WRED action to a class through ActionWred fails remotely, the error is only printed. actionHandle keeps whatever value it had, and the caller sees the add as a success. A failed add should reach the caller as an error so it is not mistaken for a working action.

Right now the method calls addActionWredToClass_IDL on the policy client and assigns the result to actionHandle. The call passes the policy handle, the class handle, the type ordinal, the ECN flag as 1 or 0, exponWeight and the threshold-units ordinal. Both the ExceptionIDL and the TException branches only call printStackTrace. After a failure, execution simply continues, actionHandle still holds its earlier value, and nothing upstream can tell the add failed.

I want both branches to keep printing the trace and then throw an unchecked IllegalStateException that wraps the cause. I'm choosing unchecked over adding checked exceptions to the method signature, because that would ripple into every caller. Keeping the original exception as the cause preserves the remote detail. The comment above the catch needs to say that errors are now rethrown. Some callers may have relied on silent continuation, so they probably need a look. A test should mock the client to throw each exception type and assert that IllegalStateException propagates with the original as its cause.